The speech-to-text input bar decides whether the send button and text input are usable by asking if the user can send text. That is the wrong permission for this bar. It should follow whether the user is allowed to use chat, so the send button's enabled state and visibility match the chat permission.

In SttInputBar, two places read a permission from the binder manager. One sets isInEditable, which, together with non-empty input text, gates sendButton.setEnabled. The other sets inputEnable, which hides the send button when it is false or when showTextOrVoiceButton is set. Both now call canSendText(). I want both to call canUseChat(). I'm assuming that method already exists on the binder manager, since nothing else changes with this. I still need to check that it returns what I expect.

The two checks have to change together. If only one does, the button could be enabled while hidden, or visible while disabled. The null-manager fallback stays true, and the voice check with canSendVoice() and MeetFeatureConfig stays as it is. A test should stub canUseChat() and canSendText() with opposite values and confirm that the enabled state and visibility follow canUseChat().